When two push notifications are on screen at once, tapping them does not reliably open each one's own message: they appear to share one set of extras. Each notification tap should open AppSelectionActivity showing that notification's title, so users see the message they actually tapped.

The messaging service builds a PendingIntent to AppSelectionActivity and puts the title and body in as extras. Android compares PendingIntents without looking at extras, so two intents with the same component and request code count as the same one. The bug is probably a fixed request code. With FLAG_UPDATE_CURRENT, the older notification quietly takes the newer extras; without it, the newer one keeps stale extras. The notification id may also be constant, in which case the second notification replaces the first. Both still need a look.

I'll give each notification its own request code, most likely tied to a per-message notification id. FLAG_CANCEL_CURRENT would kill the first notification's intent, and encoding extras into a data URI is clumsier. The test delivers "Wallet credited" and then "KYC due". It sends the second notification's contentIntent and checks that AppSelectionActivity opens with "KYC due". It then sends the first and checks for "Wallet credited", which pins down that both intents stay live and separate.